The bomb effect classes in game.effect, SmallBombEffect among them, are written against short, unclear names such as e_2, i, a, g and o, with calls like n0, J, G0, k, u0 and a0. Nobody can tell what these do without digging, and the rest of the codebase is moving to the standard libGDX scene2d names (Group, Actions, Touchable and so on). I want SmallBombEffect to read as ordinary scene2d code, matching BigBombEffect and the other effects, while behaving exactly as it does now. The explosion should play in the same place with the same timing, report its cells, and then remove itself.

SmallBombEffect is a group that places a "bomb" SpineActor centred on the target cell and advances its animation by 1.3. It then runs a sequence: wait delay/2, run the callback that reports the cells, wait delay/2 again, and remove itself. It also turns off touch handling. The centring arithmetic uses 70-unit cells, a 35 offset and a flipped row index. All of it goes through opaque members: n0 for position, J and y for width and height, G0 to add a child, k to attach an action, u0 for touchability and a0 for removal. The a.e and a.w factories build the delay and run actions, and o is the sequence type. I map each one to its scene2d name: extends Group, setPosition, getWidth/getHeight, addActor, Actions.delay, Actions.run, addAction, setTouchable(Touchable.disabled) and remove(). The imports change to match.

I keep the existing structure and do not restructure it into a single Actions.sequence(...) call. The variable stays typed as ParallelAction but holds a new SequenceAction. In scene2d SequenceAction extends ParallelAction, and addAction lives on ParallelAction, so the ordering stays sequential and the code matches BigBombEffect, which gets the same treatment. The point is to rename without changing behaviour, and a tighter rewrite would make it harder to compare against the old code. The positioning expression and the 0.38 scale stay numerically the same. BigBombEffect, ThunderSpecialEffect and PlayScreen move to the same names, and other users of these effects probably need the same pass.

The risky part is mapping names correctly. If J/y were swapped, or a0 were something other than detaching from the parent, the bomb would sit off-centre or never go away. A test should check three things. The actor is centred on the cell's centre in the flipped-row coordinates. The cell callback fires once after delay/2. The effect is removed from its parent after the full delay. It should also confirm the group ignores touches, so it never blocks input on the board underneath.